The enchantment procedure classes cast `TwModEnchantments.<NAME>.get()` to `Enchantment` at every use. The casts add nothing: the value is already an enchantment. They make long, repetitive lines harder to read, and they keep an `Enchantment` import alive in files that otherwise don't use it, which probably triggers redundant-cast and unused-import warnings. Please remove these needless casts and imports from the Kali's Favor procedure, the Pandora's Edge procedure and the Molten Touch compatibility check. Gameplay must not change: the same levels, chances and effects should apply as today.

Today the Kali's Favor procedure has five near-identical `if` blocks. Each reads the source entity's main-hand stack (or `ItemStack.f_41583_` when the source isn't a `LivingEntity`) and checks `m_41793_()`. It then compares `getEnchantmentLevel((Enchantment) TwModEnchantments.KALIS_FAVOR.get())` against 1 through 5 and rolls `Math.random()` against that level's threshold. The only reason the file imports `net.minecraft.world.item.enchantment.Enchantment` is that explicit cast. The Pandora's Edge procedure has the same pattern with a single level-1 check. `MoltenTouchEnchantment.m_5975_` casts `MIDAS_TOUCH.get()` inside a `List.of(...)`.

The cast looks redundant. `TwModEnchantments` entries are probably registry holders typed to `Enchantment` or a subclass, so `get()` already yields something `getEnchantmentLevel` accepts. An upcast like this compiles to nothing at runtime. Dropping it changes no behaviour, only readability and compiler noise. Before I commit, I still need to check the field declarations in `TwModEnchantments`. If any holder's type parameter is not an `Enchantment` subtype, the cast was doing real work, and removing it would break the build rather than change behaviour silently.

I could also collapse the five blocks in Kali's Favor into one lookup of the stack and level, or cache `KALIS_FAVOR.get()` in a local. The code clearly invites that, but it is a structural refactor. It would touch the threshold logic and the per-block comments, and it makes the change harder to review as a pure no-op. I'll keep this strictly to removing casts and the import, so the conditions, comparisons and thresholds stay exactly as they read now.

Once the casts are gone, `Enchantment` is no longer referenced in either procedure file, so its import goes too. Otherwise it would just trade a redundant-cast warning for an unused-import one. `MoltenTouchEnchantment` is different: it `extends Enchantment` and takes `Enchantment ench` as a parameter, so its import must stay. Only the cast inside `List.of` goes there. Type inference for `List.of(Enchantments.f_44985_, TwModEnchantments.MIDAS_TOUCH.get())` should still settle on a common enchantment supertype. `contains` takes `Object` either way, so the exclusion check compares the same references. The existing note about `List.of` throwing on a null entry still holds, because removing a cast doesn't change nullness. I should also search the rest of the procedures package for the same `(Enchantment) TwModEnchantments` pattern and handle any other occurrences the same way.

For edge cases, a non-living source entity still falls back to `f_41583_` in each condition. A level of 0 or above 5 still matches no block in Kali's Favor, and Pandora's Edge still only reacts at level 1. None of that depends on the cast, so the lines compare the same values before and after.

For verification, the key check is that the project compiles cleanly with the casts gone, which proves every `get()` already returns an enchantment type. A behavioural test should pin down that nothing moved. With a stack carrying Kali's Favor at a given level and `Math.random` controlled, the same effect should fire at the same threshold as before. Pandora's Edge should fire only at level 1. `MoltenTouchEnchantment.m_5975_` should still reject itself, the vanilla enchantment and Midas Touch, and still accept an unrelated enchantment.